On the visitor detail screen, if someone opens the delete-visitor dialog and cancels it, then deletes only the visit request, the visitor record should stay in place. Nothing verifies this today, so a regression that silently loses visitors would go unnoticed.

The detail screen offers two delete actions: delete_lay for removing the visitor and ll_delete for removing the visit request. Both open an alert dialog. The risk I want to cover is leftover state. If the cancelled visitor-delete prompt leaves some pending action or flag set, the next confirmation (the request delete) could also remove the visitor. No test walks that exact sequence, so the behaviour is unguarded.

I'm adding a test alongside the existing ones in VisitorsTest. It opens Mary Jones's detail and waits for tv_visitorcode to contain "code=" so the screen is fully loaded. It taps delete_lay and presses the dialog's neutral button, which I believe is the cancel action here; that still needs a look at the dialog setup. It then taps ll_delete and confirms with the positive button. The test waits until the visits row with visitId "1" is gone and asserts that the visitors store still holds visitorId "1". Waiting on the visit deletion first keeps the visitor check from passing before the server has acted.